Several problems show up in the camera core. After terminate, an event request for a camera that is no longer connected keeps being asked again and again instead of being dropped. The connected-camera event reports the wrong sender. The connect state is reset under the wrong lock. One failed detection wipes the remembered camera list. All four should be fixed.

In requestEvent, isRequestEvent starts as true and is only examined further when mConnectedCamera matches inCamera. A request for any other camera ref, such as one that arrives after terminate, therefore still counts as a request. It probably ends up rescheduled on the main looper without end. Starting the flag at false makes a non-matching request fall through and be dropped. The test should send a 0xC101 message with a stale ref after terminate, idle the main looper, and expect nothing left scheduled.

In the connect code, this refers to the enclosing inner object, not EOSCore. As a result, the CAMERA_CONNECTED event names the wrong source, and mConnectRequestState is reset under a lock that other EOSCore code probably does not hold. I am switching to EOSCore.getInstance() and EOSCore.this. The catch block in the detect-list method currently nulls mDetectCameraList. It should return null to the caller but keep the field, so the next call still has the earlier list.